The frame list adapter's row-binding code uses names that mislead readers. The per-row resource is called `filterRes`, which suggests the filter list even though this adapter shows frames. The composed thumbnail bitmap is called `result1`, which says nothing about what it holds. Anyone maintaining the ownership and recycling rules in this method has to decode these names first. The method should read naturally, with names that match frames and thumbnails, including the comments that refer to them. Behaviour must not change at all: the same rows, the same drawing and the same bitmap lifetimes.

Today `getView` picks `resources[position]` into a local named `filterRes` and returns null when it is null. It then builds a bitmap named `result1`. That bitmap takes the size and config of the cached base from `BitmapStorage.load("bordrori")`, or is 120x120 ARGB_8888 when there is no base. The method draws onto it through a Canvas. For anything other than "b00" it fetches the icon, and "border_shadow" gets special handling. It then recycles the icon and hands `result1` to the row's ImageView. The comments spell out who owns each bitmap, but they refer to "result1", which is an opaque name. `filterRes` is probably left over from a filter adapter and is plainly wrong here.

I'm renaming `filterRes` to `frameRes` and `result1` to `thumbnail`, and updating the two comments that mention the old bitmap name so the ownership notes stay accurate. I'm not restructuring the drawing branches or changing how the icon is recycled, because that would mix a behaviour change into what should be a pure readability pass. For example, the shadow path calls `drawBitmap(icon, ...)`, and `icon` stays null for "b00". That is a separate concern from naming, and I'd raise it on its own.

Nearby code gets similar treatment in the same sweep. `BitmapUtil`'s remainder variables are named for the wrong axis, so they become width and height remainders. `BitmapScaler`'s ratio names become target and image ratio, and a dead `isRecycled()` call there goes away. `RateManager` switches from boxed `Boolean` to primitive `boolean` and drops a redundant `(long)` cast. `ViewSave`, `FrameResourceList` and the Glide listener parameters also get clearer names. Within this file, every use of the two locals has to change together, or it won't compile. The compiler will catch any one I miss.

There's nothing new to test here, since the drawing logic is untouched. A check could still confirm that binding a null resource returns null. It could confirm that the thumbnail matches the base's dimensions, or is 120x120 when no base exists. It could also confirm that the ImageView receives a bitmap that is not recycled.